TrainStatusHolder's data accessors call a helper class, ObjectUtils, in place of the Kotlin runtime's null-check helpers that the rest of the app is moving to. The holder should use the standard Kotlin runtime checks so it is consistent with the other classes and easier to read and maintain.

Right now getData returns the data field when it is non-null. Otherwise it calls ObjectUtils.throwUninitializedPropertyAccess("data") and then has a return null after that call. The class comment says that in this case getData returns null. setData validates its argument through ObjectUtils.checkNotNullParameter with the "<set-?>" name. Other classes in the app are being moved onto kotlin.jvm.internal.Intrinsics and real library names such as Gson. Leaving this holder on the ObjectUtils helper would make it the odd one out.

The fix is to swap the import and call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter with the same argument strings. I leave the trailing return null in place, because the compiler needs it after a call it cannot see as always throwing. The comment should now say that getData throws through Intrinsics, rather than that it returns null. The public data field stays as it is. A test should pin down two things: getData throws when data is null, and setData(null) throws while a non-null value is stored.